The key handler in ForgeGUIScreen compares the pressed key against the bare number 256, and its comment says only "key code 256". A reader can't tell which key is meant. The check should name the Escape key plainly so that intent is clear. The screen's behaviour should stay exactly as it is now.

Right now `m_7933_` in ForgeGUIScreen checks `key == 256`. When that matches, it calls `m_6915_()` on the client player held through `f_96541_.f_91074_` and returns true, so the superclass never sees the key. The number 256 is GLFW's code for Escape, but nothing in the file says so. That makes the check hard to read, and the comment only repeats the number. The sibling screens (ClassSelectionGUIScreen, ClassInformationGUIScreen, AlloyForgerGUIScreen) have the same pattern, and I'm updating them the same way so they stay consistent.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, and reword the comment to say Escape. I'm using the library's own constant rather than a local named constant, because it is already the source of truth for key codes. The value is the same, so behaviour does not change: Escape still closes the screen through the player and returns true, and every other key still goes on to the rest of the method. A test, if any, should check that Escape is still consumed and that other keys are not.